When a downloaded watch face finishes, its entry is put back into the loaded list by reading the current list, inserting into a copy, and then emitting that copy. If another update to the same list happens between the read and the emit, it can be silently lost. Reinserting a downloaded watch face should never drop or overwrite a concurrent change to the loaded watch faces.

Right now the download callback in WatchFaceLoader snapshots loadedWatchFaces.value, copies it to a mutable list, and inserts watchFaceWithEtag at the requested index, or appends it when the index is past the end. It then emits the whole new list. The read and the write are separate steps. Any other coroutine that changes loadedWatchFaces in between has its change replaced by this stale copy. Two downloads finishing at nearly the same time are the obvious case, and one of the two faces can disappear. Because loadedWatchFaces is a MutableStateFlow, I'll use its atomic update, which retries the lambda against the latest value until the compare-and-set succeeds.

The lambda has to be pure because it may run more than once. Building a fresh copy from the current list inside it satisfies that. The index handling stays as it is: an index greater than the size appends, and an index equal to the size goes through add(index) and also appends. The cache save and the downloadState emit stay outside the lambda. A test should start two downloads that complete concurrently and assert that both faces end up in the list at the expected positions.